The account bind and signup screens pass raw integers around: event ids such as -107 and -121, activity result and request codes such as 1008, 1010, 1011, 1012, 1014 and 1015, and error codes such as -9998, 1002, 1009 and -18000. The same values repeat across several activities, which must agree on them for results to be forwarded correctly, and nothing ties the copies together. I want these values given shared, named definitions and used everywhere in the account flow, with no change in behaviour. A typo or drift in one screen would otherwise silently break the handoff between screens.

In the bind-email-with-password screen, a successful bind builds the `LoginUser` and posts a `SettingUpdateEvent(-107)` and an `AirUserLoginStatusChangedEvent(-121)`. It then calls `setResult(1008)` and finishes. The -9998 case shows the network error toast and re-enables the form. The bind-email screen checks for 1008 coming back from request 1010. The signup index screen checks for 1008 from request 1011 and 1012 from request 1014, and the signup screen checks for 1012 from 1015. So 1008 only works because several files repeat the same literal. A typo in one place would not fail to compile. It would just stop the flow from closing.

I'm moving these values into named constants. Account-specific ones (result and request codes, account error codes, the login-status event id) go into `AccountConstants`, grouped as `ResultCode`, `RequestCode`, `ErrorCode` and `Constants`. Framework-level ones go into `FrameworksAppConstants`: the setting-update event id and the network error code. Splitting them this way means framework code doesn't depend on the account module. I could define private constants in each activity, but that keeps the duplication I'm trying to remove. Because `case -9998` becomes `case FrameworksAppConstants.ErrorCode.NETWORK_ERROR`, the constants must be compile-time `static final int`, or the switch won't compile.

Every constant has to keep its old numeric value, since other modules probably still listen for -107 and -121 or compare result codes as plain numbers. Those listeners need a look too. The other account screens in this flow get the same treatment so that both sides of each result handoff use the same name. A test should check that each constant equals its previous literal, and that a successful bind still returns `BIND_EMAIL_SUCCESS` up through the bind and signup-index screens.